MainActivity still casts the results of findViewById to WebView and DrawerLayout, which has been unnecessary since the generic findViewById. The casts add noise and lint warnings, and the DrawerLayout cast keeps an import alive that only exists for it. The activity should read cleanly while behaving exactly as it does today.

In initWebView, the four web views (webMain, webLeft, webModule, webBrowser) are each fetched with an explicit (WebView) cast. Near the end of setup, the drawer is passed to controleur.setMenuContainer with a (DrawerLayout) cast. With the project on AppCompatActivity, findViewById is generic and infers its type from the target, so these casts are redundant. The DrawerLayout import exists only for the cast.

I'll drop the casts and that import, so the fields and the setMenuContainer argument get their types by inference. This works only if setMenuContainer's parameter has a concrete type such as DrawerLayout. That is probably true, but I want to check CtrlMain's signature, because an overloaded or Object-typed parameter would leave the type ambiguous. The view IDs and the order of calls stay the same, so behaviour is unchanged. A wrong layout type would now surface as a ClassCastException at the assignment instead of at the cast, which is no real difference. A build plus a launch smoke test is enough to confirm the views still resolve.